The other-qualifications screen, with its five photo slots, no longer builds against the current shared code. Its tap handlers use a calling form of the debounced-click helper that is no longer accepted, and they pass the page's root view to the preview popup through an accessor that no longer resolves. Sibling upload screens have the same problem. This screen must compile again and behave exactly as before. A filled slot opens the preview with delete and re-upload. An empty slot asks for file permission and then opens the picker. Taps stay debounced.

Five image views, `ivPerPhoto`, `ivSotrePhoto`, `ivInteriorPhoto`, `ivAcountLicence` and `ivCashier`, are each wired through `clickDelay(view) { ... }`. Each block checks whether `otherImgN.requestUrl` is empty. If it is not, the block calls `PreViewPopuwindow.showPopu(this, url, view, listener)`, and `onDelete` resets the slot to `UploadImageResult("", "")`. If it is empty, the block goes down the permission path. The build breaks in two places. The bare `view` no longer resolves to the activity's root-view accessor from `BaseMVPActivity`. The two-argument `clickDelay` call probably no longer matches the helper's signature, which now appears to take the target view as its receiver.

The sibling screens show how to fix the preview argument. `IncomingOrganizationCodeActivity`, `DCBasicInfoActivity`, `CorporateInforActivity` and the DC signing click listeners all change `view` to `getView()`, or `activity.view` to `activity.getView()`. I'll use the same explicit call here so every popup anchors on the same root view as before. I'm not adding a local property named `view`. That would shadow things inside the listener objects and hide the real accessor. For the click wiring I'll write `ivX.clickDelay { ... }` and keep the lambda bodies as they are, instead of going back to plain `setOnClickListener`. Plain listeners would drop the debounce the helper provides.

The edge case I care most about is what `this` means inside those lambdas. Each body passes `this` as the context to `showPopu` and uses it on the permission path. If the extension's block parameter were a function with a `View` receiver, `this` would quietly become the image view. The code might still compile if `showPopu` accepts a broader type, but the popup would get the wrong context. I need to check the helper's declaration and confirm the block takes no receiver. If it does take one, I'll qualify the calls with `this@NlOtherQualificationsActivity`. Slot 5 is wired after the confirm button, so I must convert it as well, not only the first four.

No behaviour should change. A manual or instrumented check should pin down four things. First, for each of the five slots, a tap with a stored URL opens the preview popup anchored on the activity's root view. Second, delete clears that slot's `UploadImageResult`. Third, a tap on an empty slot triggers the permission request. Fourth, two quick taps produce only one popup or one permission prompt. The other screens that still use `view` or the old `clickDelay` form need the same review before the whole project builds.